The abstract base class for frame animations is called `bd`. The name tells a reader nothing, and it shows up everywhere: in the level loader, the map loader's `parseItem`, `CellStack`, `Level2`, and as the superclass of `SequenceAnimation` and `ScaledAnimation`. Anyone reading the hero, exit, barricade or trigger parsing code has to go look up what a `bd` is. I'd like the type to have a descriptive name that says it is the animation placed in a tile cell. Every place that uses it should refer to it by that name. Behaviour must not change.

Today every item parsed from a level is typed as `bd`. That covers the per-cell tile, the hero, exits, barricades, start-direction entries, triggered items and the complex moving items. `bd` is the abstract base class holding `frame` and `frameTimer`, which subclasses step, and whose `paint` draws the current frame at x, y. The loader reads an item with `parseItem` and checks it with `instanceof` against `ScaledAnimation` or `SequenceAnimation` before casting. The code works, but the short name hides what these objects are, and the class's own doc comment is the only place that explains it. I want to rename the class to `TileAnimation`, which matches both its comment and its role as the element stored in a `CellStack`.

The obvious alternative is to keep `bd` and add comments at each use site. That spreads the explanation thin and goes stale. Another option is to introduce a new class and leave `bd` as a deprecated alias, but Java has no type aliases. A subclass bridge would just create two types that the `instanceof` checks would need to respect. A straight rename is cleaner: the class file moves, its constructor is renamed, and every declaration follows.

Several places have to change together, because any leftover reference breaks compilation. `MapLoader.parseItem` needs its return type and local array updated. `CellStack` needs its `cells` array, `getCells`, `top`, `push` and `pop` updated. `Level2` needs `addComplex`, `pay`, `open`, `remove` and its loop locals updated. The two subclasses need their `extends` clauses changed. In this loader, the locals `tile`, `heroItem`, `item`, `start` and `i` change type only. The `instanceof` checks, the casts and the exception messages stay as they are. Other references to `bd` elsewhere in the project, for example in rendering or game code, probably exist and still need a search before I'm done.

There is no logic change, so the edge cases are the existing ones, and the rename must not disturb them. `parseItem` sizes its array as `stack.getSize() - stop - 1`. `CellStack.pop` returns null on an empty stack. A non-actor hero still throws. A useful test loads a small level and checks three things: the hero is a `ScaledAnimation` placed at the read coordinates, exits and barricades register as `SequenceAnimation`s, and cell stack contents match what was loaded before the rename. A clean compile with no remaining `bd` references is the main check.